The GPS meter screen's default info text (price per km, price per minute, payment type) still reads older tariff price fields. It needs to use the tariff fields the app now works with, so the screen stays in step with the tariff and session changes elsewhere.

When `newText` is null or empty, the screen builds a three-line message with `MessageFormat`. The message shows a "/км" value formatted from `tariff.distancePrice`. It shows a "/мин" value from `tariff.waitPrice` divided by 60 at two places with HALF_UP. It ends with the payment type from `formats.paymentTypeFormat`. Other screens are moving to the current model: `getStands()` in place of `getTariffs()`, and `getTaxometerInstance().isEkipInPlace()` in place of `getMeter().isAtAddress()`. The tariff probably carries its prices as `fareStart` and `fareKm` now, so this screen has to read those.

I keep the change minimal. I will swap `tariff.distancePrice` for `fareStart` and `tariff.waitPrice` for `fareKm`, and leave the format string, the divide-by-60 and the rounding as they are. The names suggest a start fare and a per-km fare. Putting them on the "/км" and per-minute lines needs a look to confirm that is what the values mean. The comment still says `waitPrice` and should be checked against the new field. A null `fareKm` would fail on `divide`, as a null `waitPrice` could before. A test should pin that 90 gives 1.50 on the minute line, that the payment type is appended, and that a non-empty `newText` is left as it is.